In search, pressing back from a search started inside a folder only reruns the same search, so the user cannot get back to that folder. Back should return to the storage folder they came from. Operations on deep results also get the wrong parent folder.

The back callback in SearchFragment goes to homeFragment when currentPath is the external storage root. Otherwise it calls navigateToParent, which only calls getFileList and reruns the current search, so the user is stuck. I'll make navigateToParent navigate to R.id.storageFragment and update the comment to match. I still need to confirm that the storage screen reopens on the folder in currentPath rather than on the root. Separately, where a result's parent folder is passed along with searchQuery and the item, the path is cut with take(currentPath.lastIndexOf('/')). That uses the search folder's slash position on the result's own path, so a result nested deeper than the search folder gets a truncated or wrong parent. Taking the last slash of the result's own absolute path fixes it.

The test should start a search inside a folder, get no matches, press back, and land on storageFragment listing that folder's contents. It should also act on a result several levels deep, such as renaming docs/old/MyReport.pdf, and check the file is renamed in its own folder.